When a project's .git is a file pointing elsewhere, as in a git worktree or a submodule, history-based features come out empty. For example, bug-fix commits are not counted. Those layouts are common, and their metrics should match a plain checkout. The repository should be followed through the .git file.

The history extraction feeds values such as bugFixCommits and volatility. It probably assumes that the project directory holds a .git directory, so it fails to locate the repository when .git is a plain file containing a "gitdir:" pointer. The code that opens the repository still needs a look. If it checks Files.isDirectory on .git or builds the path by hand, it misses this layout. The sturdier fix is to let the git library resolve the git dir from the work tree, or to read the pointer file, rather than hard-coding a .git directory. Relative gitdir paths in the pointer need to resolve against the work tree.

The test should reproduce the layout without a real worktree. It initialises a repository whose git dir lives in a separate temp directory, which leaves .git as a regular file in the fixture directory. It commits a fix and then asserts that .git is a file, so the setup itself is pinned. It then checks that pricing reports exactly one bug-fix commit.